The email edit screen under contact details no longer builds against the current shared code. The profile model, the ActivityFinisher type, InputValidator and the API response wrapper have all changed shape, and this activity still uses the old forms. The same break shows in the phone, address and occupation edit screens. The screen needs to compile and work again with nothing changing for the user. A confirmed update still returns the edited contact details with only the email replaced by the server's value, and the error dialog still falls back to the menu when no finisher is passed in.

The activity calls shared code that has changed its API. returnUpdatedDetails uses contactDetails?.copy(email = ...) to overwrite only the email. The ranch getter casts to a non-generic ActivityFinisher. The email watcher calls InputValidator.getInstance(). The broadcast receiver checks apiResponse?.paymentResponse?.isSuccess. The sibling screens show where things now stand. ActivityFinisher is generic and is cast as ActivityFinisher<*>. The response wrapper is read through response?.isSuccess. The profile copy used elsewhere is deepCopy(...).

I am fitting each call to those APIs and leaving the behaviour alone. For the profile I switch to deepCopy(email = newDetails?.email) to match the occupation screen. That also means the returned details probably no longer share nested objects with the copy the watcher has been editing. The null handling stays as it is. A null contactDetails still yields a null extra, and a null newDetails still clears the email. The ranch cast becomes ActivityFinisher<*>, with ShowMenuAction still the fallback. A star projection is enough here because the caller only needs the value as a finisher. InputValidator is now reached through its instance property. The success check reads response?.isSuccess, and a null response still means nothing happens.

Other screens must change the same way, including the phone, address and occupation ones, and any other callers of these APIs probably need a look as well. A test should check three things. A successful UpdateEmailRequest broadcast returns RESULT_OK with details that differ from the originals only in email. A non-successful or missing response does not finish the screen. A missing "Ranch" extra falls back to ShowMenuAction.